When a call is started with neither a number nor a chat ID, the app is supposed to show the default error toast. Instead the toast attempt fails because the action runs off the main thread. The user should see the error message reliably rather than getting no feedback.

CallStarterAction is an RxJava Action, and its run() probably executes on the io scheduler. When callStarterData has both number and chatId null, the `when` falls into the error branch and calls Toast.makeText(...).show() directly from that background thread. A toast needs a thread with a Looper, normally the main one, so on an io worker this either throws or shows nothing. The valid branch, where the call goes ahead, is unaffected because the fix only touches the error branch.

The smallest fix is to post the toast to the main looper with a Handler built from Looper.getMainLooper(). That keeps the action's signature and scheduling as they are. I could instead add observeOn(mainThread) where the action is subscribed, but that would move the whole call-start path onto the main thread and would mean changing callers I still need to check. Context should be fine to capture in the posted lambda, since the toast is short-lived. A test should run the action on a background thread with both fields null and assert that the toast shows on the main looper without throwing.